Each growth chart request observer, including the one for the validation call, has its own pair of error handlers. The pairs probably duplicate one another, which makes it hard to see whether failures behave the same everywhere. All growth chart requests should handle failures the same way. A lost connection should hide the loading view and show the no-internet message. Any other failure should be logged against the screen, hide the loading view and show the general backend error.

The validation observer's onComplete hides the loading view. If a validationResponse is stored, it reads status, message and code through getters. It checks for RED_ZONE_TOKEN_EXPIRED before looking at status, and goes to onValidationSuccess on success. Otherwise it makes a bare call whose result is discarded, builds a message with ErrorMessageHelper.buildMessage and shows it in a dialog. onError builds a ValidationNetworkErrorHandler and a ValidationErrorHandler, both given the observer itself. It then dispatches on NetworkErrors.INSTANCE.isNetworkError. The growth-details observer does the same thing with its own handler classes, which is why I want one shared behaviour.

I am adding two shared actions, GrowthConnectionErrorAction and GrowthRequestErrorAction. They implement ConnectionErrorCallback and ErrorCallback and take the fragment rather than the observer, because the fragment is all they touch. Both observers will use them. The dispatch on network versus other errors stays the same.

At the same time, both observers will read the response fields directly and use ErrorMessageBuilder.build. The purpose of the discarded call is unclear. I am keeping a call there, but to getContext, because the old target probably goes away in the same cleanup. ChildGrowthObserver switches to the fragment's readable helper names (onTokenExpired, updateTabs, hasGrowthRecords and the rest). GrowthChartFragment therefore has to expose those helpers, and the response types need accessible status, message and code.

Tests should pin down these cases. A network error hides loading and shows error_no_internet. Any other error is logged, hides loading and shows ph_backend_error_message. Token expiry wins over a successful status. A non-success status shows the built message.